Deleting a calendar event, or refreshing the event list, can leave the local event store out of step with the server. A delete removes the local row before the request is even sent, so a failed delete loses the event locally while it still exists on the server. A refresh wipes every local event as soon as any response arrives, even when the server reports an error. And when the server returns no events at all, the refresh is reported as a failure. Local data should change only after the server confirms, and an empty list should count as success.

Right now the delete branch (`status == 1`) puts `Status` into the request object. It then runs the calendar-type switch, including the `type_3` handling around `calID`. It then calls `SQ_LITE_MANAGER_UTIL.deleteById` on the local `HealthCalendarEventDAO` id. All of this happens before `params.put("REQUEST", object)` and before the request goes out, so the local row is gone whatever the server answers. The refresh path has the same ordering fault. In the POST response handling, `deleteAll(HealthCalendarEventDAO.class)` runs as soon as the result is non-empty, before `statusCode` is compared with `status_0`. A non-zero status therefore leaves the table empty. In case 4, an empty result list leads to `sendEmptyMessage(2)`, so the user sees a failure after the table has already been cleared.

For the delete, I want to send the request inside the delete branch itself. I put the object into `params` under `REQUEST` and call `getAPIConnection(params)`. If `statusCode` is not `status_0`, I return that result straight away and leave the local row and the type switch untouched. Only on success does the switch run and `deleteById` remove the row, and then the branch returns the same result. Returning from inside the branch matters. Otherwise execution would fall through to the common `params.put` and whatever send follows it, and the delete would reach the server twice. Another option is to keep the single send at the end and move the local cleanup after it. That would mean carrying "this was a delete" state through to the shared response handling. The early return keeps the delete self-contained. I should still check that the caller treats the returned JSONObject the same way it treats the normal path's result.

For the refresh, I move `deleteAll` inside the `statusCode == status_0` block, just before `sendEmptyMessage(4)`. The error branch then leaves local data intact. A missing `statusCode` key still throws from `getInt` before anything is cleared, which is now the better outcome. In case 4, if `response` parsed but its result list is null or empty, I send message 1, because the server really has no events and the cleared table is correct. If `response` itself is null, the parse failed, so I still send 2. In that case the table has already been cleared by case 3. That remaining gap is worth noting, but changing it is out of scope here. I also update the nearby comments so they describe the new ordering.

For edge cases, the delete's `getInt("statusCode")` can throw if the key is missing. That probably falls into the task's existing exception handling, which I still need to confirm, and no local deletion happens first. The `type_3` `calID` handling still runs only on success. Its comment warns about empty values, but that behaviour itself is unchanged.

Tests should cover several cases. A delete answered with a non-zero status must keep the local row and return the server result. A successful delete must remove exactly the row with the local id and send only one request. A refresh with a non-zero status must leave the table untouched and report failure. A refresh with status 0 and an empty list must end with an empty table and message 1. A null parsed response must still give message 2.